The item layout binding stores the bound HomeEntryItemVM in a field named mItem, while the matching binding classes now use plain field names. The field should be called item so item binding stays consistent with them and compiles against the renamed base-class field.

Today setVariable accepts only variable id 1, casts the value to HomeEntryItemVM, assigns it to mItem, and sets dirty bit 0x8 inside a synchronized block. The execute-bindings step then copies mItem into a local named item before reading its subtitle, title, highlighted state, click command and icon. The field is probably declared in ItemFunctionBinding and is being renamed to item there, so both places in this class have to follow the rename. I still need to check the base class to confirm.

The catch is that the local variable is already named item. A bare item = item would read the local in its own initialiser before it is assigned, which Java rejects at compile time. So the local initialiser must read this.item. setVariable has no local of that name, so the plain field name works there. I am keeping the local instead of renaming it, so the rest of the method stays as it is. A test should bind an item, execute pending bindings, and check that the views show its title and icon. It should also check that the return value for ids other than 1 is unchanged.